The "Me" menu list item view model doesn't fit how the rest of the project is wired now. The item base class has a different name, and generated data-binding Java code reads item properties as plain fields. The item needs to compile against the current base class and expose its bindable properties as fields that layouts can read directly.

Right now MeItemViewModel extends ItemViewModel<MeViewModel> from com.google.android.gms.common.api.internal. The sibling item classes, like VipBeanHolder, MoneyDetailItemViewModel and FeedbackItemViewModel, extend b1_2 from that same package. The name b1_2 is unclear, but it is the one the others use, so I switch the import and the supertype to b1_2<MeViewModel>. The binding implementation classes read view-model members as fields; DialogGetVipBindingImpl, for example, reads viewModel.items and viewModel.itemBinding directly. A plain Kotlin val only exposes a getter, so those field reads probably fail unless the property carries @JvmField.

So I annotate visibility and clickCommand with @JvmField. Both are non-private vals with no custom accessors, so this is allowed. title and type are constructor vals. Whether they need the same treatment depends on how item_me reads them, and that still needs a look. The init logic stays as it is: visibility is GONE for the last entry and VISIBLE otherwise. MeViewModel's items, itemBinding and itemClickEvent get @JvmField in step with this. A build of the item_me binding is the real check. A small test should confirm visibility reflects isLastItem.